SoleTimePickerPanel, the single-date picker panel, still calls the picker library through short single-letter names: a(...), b(...), d(), and a listener type imported as b.a. It breaks against the picker library API the project now uses. The panel should build against that API and keep its current behaviour: it starts on today, does not loop, is cancelable, has Chinese button labels, shows on creation, and removes itself on dismiss.

Right now initPicker builds a MyTimePickerView of type YEAR_MONTH_DAY. It calls timePicker.a(new Date()), a(false), b(true), then d(), and registers an anonymous b.a whose a(Object) calls dismiss(). Those names no longer line up with anything. MyTimePickerView now extends BasePickerView, uses WheelTime, and exposes setLoopEnabled. TimePickerPanel is moving the same way to setTime, setCyclic, setCancelable, show and setOnDismissListener. So here I map a(Date) to setDate, a(false) to setLoopEnabled(false), b(true) to setCancelable(true), and d() to show(). The listener becomes OnDismissListener with onDismiss(Object). I use MyTimePickerView's own method names rather than copying TimePickerPanel's setTime and setCyclic, because this panel wraps the custom view. I still need to check that setDate and setCancelable exist on MyTimePickerView or BasePickerView. I don't know that yet.

The order stays the same: the listener is still attached after show(). The callback still ignores its argument and only removes the panel. A compile plus a quick check is enough. Open the panel, confirm it starts on today with "取消" and "确定" labels, then cancel and confirm it leaves its parent.